Tapping a "native" route currently opens its page twice, so the user sees two stacked copies and must press back twice. The order list expects its platform type and the plate page expects its plate id and name from the route, but each copy carries only half of that. A route should open exactly one page that carries all of them.

In openNative, once the page's class is found in NATIVE_PAGES, I call start twice. The first intent carries TITLE, INTENT_TITLE and PLATFORM_TYPE from the route's extra data. The second carries the titles plus commodity_type_id and commodity_type_name. So every native route launches two activities. The order list gets its platform only on the first one, and the plate page gets its plate only on the second. The cause is probably that the plate extras were added as a second start call when they should have been chained onto the existing intent.

I could branch on className so each page gets only the keys it reads, but that ties this method to specific pages. Extras a page never reads do no harm, and the platform type and the plate id come from the same getExt_data value. So I build one intent with all five extras, add a short note on which page reads which key, and drop the order-list detail from the class doc. A null extra data just gives a null extra, as it does now. "native_center" is described as doing the same, so I need to check whether it also goes through openNative. A test should check that start runs once per native route and that the intent carries all five extras.